Across the activities, including Assessment_Dashboard, view lookups still wrap findViewById in explicit casts such as (FrameLayout), (ViewPager) and (TabLayout). These casts are redundant noise and draw IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In Assessment_Dashboard, onCreate casts the content_frame lookup to FrameLayout before inflating the dashboard layout into it. initcontrols does the same for viewpager and maintab, casting to ViewPager and TabLayout. The project's findViewById is probably the generic version, which infers its return type from the assignment target. That makes each cast a no-op that only adds clutter and lint warnings. The same pattern repeats in Event, Profile, PTM_Scheduled, FeeChallans, ExamTimeTable, GalleryList and Assisment_ExamHistory, so I clean them all together rather than leave the style mixed.

Dropping the casts changes nothing at runtime. The declared field and local types still fix the expected view class, and a mismatched view would still fail with a ClassCastException, only at a compiler-inserted cast instead of an explicit one. Rather than rely on my guess, I need to confirm that the compile SDK and AppCompat version really give a generic findViewById; without it, these assignments would not compile. Behaviour stays the same, so a clean build and a quick launch of each screen is enough to check it.